In the search-all screen, the method that wires up the "more" links gives its click subscriptions numbered names: disposable, disposable2 through disposable9, and then disposable10 placed between disposable4 and disposable5. Nothing in these names says which link each one belongs to. Reading the code or adding a new link means matching numbers to views by hand. The numbering is also out of order, which makes that matching easy to get wrong. Each subscription should have a name that tells which link it handles. Click behaviour and the order of registration with the presenter must not change.

Right now the method subscribes to clicks on ten "more" text views through RxView.clicks. Each resulting Disposable goes into a local variable, and all ten are then handed to presenter.addSubscribe, one at a time. Some handlers switch the ViewPager with resolveViewPager().setCurrentItem, using coursePosition, radioPosition, testPosition or questionPosition. Others call presenter.turnPageBySearchContent with the activity, searchKey and a numeric type: 4 for subscribe, 8 for local and 3 for subject. The locals are numbered without meaning. disposable10 belongs to more_local_tv and sits between disposable4 and disposable5. That looks like a link that was added later and squeezed into the middle.

The trouble is purely readability. To see what disposable6 guards, I have to scroll up and find that it subscribes to more_radio_tv. In the addSubscribe block, a missing or duplicated entry is hard to spot, because the numbers do not match the order or the meaning. Someone adding an eleventh link would have to choose between disposable11 and renumbering everything.

I'll rename each local after the view it subscribes to. more_course_tv becomes disposableMoreCourse. more_course_ts_tv and more_course_wk_tv become disposableMoreTsCourse and disposableMoreWkCourse. Then come disposableMoreSubscribe, disposableMoreLocal, disposableMoreSubject, disposableMoreRadio, disposableMoreTest, disposableMoreConsultation and disposableMoreHeadline. I keep "Ts" and "Wk" as they are, since I can't be sure what they stand for, and they still tell the two course links apart. I'll also update the addSubscribe calls to match, keeping their current order. Local renames stay inside this method, so no other file has to change.

The code suggests other options. I could wrap the ten near-identical blocks in a helper that takes a view and an action. I could collect the subscriptions into a list or a CompositeDisposable and register them in a loop. Or I could drop the locals and call presenter.addSubscribe on the subscribe result directly. Each would shorten the method, but each changes its structure, and some change how registration happens. A plain rename carries no behavioural risk and is easy to review. Any restructuring can come later on top of clearer names.

The main risk is mismatching a name with its view, or losing or duplicating a registration while rewriting the addSubscribe block. I'll check that all ten subscribe calls still have exactly one matching addSubscribe call. I'll also check that disposableMoreLocal still registers in the slot disposable10 held, after disposableMoreSubscribe and before disposableMoreSubject. Presenter disposal probably doesn't depend on order, but keeping it costs nothing. The handler bodies, including the numeric type arguments and position fields, stay exactly as they are. The more_headline_tv handler body continues past the lines I'm touching, and I won't edit it. The existing comment says searchKey is read at click time, and that stays true because the anonymous Consumer bodies are untouched.

Since nothing changes behaviour, a test can't detect the rename. What a test should pin down is the behaviour: clicking each "more" link goes to the expected ViewPager page or calls turnPageBySearchContent with the right type and the current searchKey. It should also check that all ten subscriptions are registered with the presenter, so they are disposed with it. If such tests exist, they should pass unchanged. Otherwise, a successful compile plus a manual tap through each link confirms the rename is sound.